A few local names in the CPU info service say something the code doesn't do. The `IntParser` field is called `refreshCounter`, but it only parses the notification refresh count setting. The intent built for `MainActivity` is called `ideapadGenericIntent`, which has nothing to do with what it launches. I want these names to say what the values are, so the service can be read without guessing. Behaviour should stay exactly as it is.

In `CpuInfoService`, the `IntParser` instance is held in a field named `refreshCounter`. Its only visible use is `parseOrDefault` on the "notification_refresh_count" setting, with 5 as the default. It counts nothing; it is a parser. Likewise, the intent passed to `TaskStackBuilder.addNextIntentWithParentStack` targets `MainActivity`, yet it is called `ideapadGenericIntent`. Why it got that name is unclear, but it reads as if the notification opens some other screen. Renaming the field to `intParser` and the local to `mainActivityIntent` makes both say what they are. `intParser` also matches the rename to the same name I'm making for the `IntParser` field in `CpuInfoFragment`, so the two classes read consistently.

These are pure renames, so nothing about settings parsing, the pending intent's request code, or its flags changes. I still need to search the project for any other reference to `refreshCounter`. It is private, so probably there is none outside this class. The intent is a local variable, so it has no outside references. No new tests are needed; the existing build and behaviour checks should pass unchanged. If I want anything pinned down, it is that the parsed refresh count still defaults to 5 on an empty setting.